The SMS sender class is hard to read. Its locals have opaque names, the constructor's two parameters claim to be "unused" and "devMode" when one is passed to the base class and the other picks page layouts, and the forwarding methods that the page widgets call have names that say nothing about their job. One method even suggests a licence error while it actually opens the template screen. I want every name in this class to describe what it is for, with callers updated to match and behaviour left exactly as it is, so the class can be maintained safely.

This class mixes plain logic with names that hide it. In the constructor, the saved "NUMBER" preference lives in a local called numeroUno, and its split pieces sit in zenzero. The tone settings are unToneStreamo and unVolumo. The banner bitmap and canvas are testo and disegno, the SmsManager is messagero, and the template expansion uses nameExpanda, custodio, expansorio, nominatio and lasmamas. The constructor's second parameter is called unused, yet it goes straight to super, so something uses it. The boolean devMode is not about development at all: it picks T9KeyboardView, MenuKeypad and TemplateList over KeypadBitmap, CompactKeypad and TemplateListView, and it is also handed to WarningBitmap. I plan to call them hostAppPackageName and wideLayout. The first name is probably what the base class expects, and I still need to check that against SmsBase.

The public forwarders are worse, because the widgets call them and read as nonsense at those call sites. In TemplateList, forwardDelay receives R.layout.list_layout, R.layout.gallery_layout or R.layout.blank, so it shows a layout and becomes showLayout. forwardToBase receives a list view id and a size, so it becomes sendListCount. forwardCountEvent receives a view id and templateIndex, so it becomes sendListPosition. onEventDirect carries a row bundle and becomes sendListItem, and onBundles carries menu items and becomes showMenu. The parameters get matching names. showLicenseError only sets state to 3 and calls onReset. Its callers are the template menu item (id 0) and the long-press '!' paths in the keyboard and PredictiveTextInput, so showTemplates is the honest name.

I considered renaming the base-class methods as well: handleDelay, handleInput, handleCount and handleBundles. Their names are just as misleading. handleCount, for example, ends up receiving a position. But SmsBase is probably shared beyond this class, and renaming there widens the change a lot. So I leave those calls exactly as they are and fix only the layer the widgets see. That keeps the change purely about names within this class and its direct callers.

There is one small cleanup beyond renaming. In the %last_call branch, the value is copied into a one-element array and then read back out. I replace the string with lastCall directly. The behaviour is identical: when getLastCallNumber returns an empty or null string, the placeholder is still left untouched. In the last-SMS branch, the null-to-empty normalisation of both array slots stays the same. In the name expansion, the values array still follows the placeholders indices pairwise, and the replace loop order is unchanged, which matters because "%имя" has to be replaced before "%и".

Every caller has to move with the class. That means TemplateList for showLayout, sendListCount, sendListPosition and sendListItem, MenuKeypad and the keyboard view for showMenu, and the keyboard view plus PredictiveTextInput for showTemplates. I also need to search the rest of the project for the old public names, including TemplateListView, CompactKeypad, KeypadBitmap and WarningBitmap, plus whatever constructs SmsSender with the renamed parameters. I leave LicenseCheckTask alone.

Since nothing should change in behaviour, tests should pin down the existing outputs. Template expansion should give the same strings for each name placeholder, for the Cyrillic overlap case, for %last_call with and without a stored number, and for %last_sms_num and %last_sms_text when values are null. The constructor should still parse "n" and "c" presets, including a "c" value without a "|". For each value of wideLayout, the same page classes should land in pages[1] through pages[3]. Choosing the templates menu item should still leave state at 3.